The online match test fails whenever players tie. It expects the three players at places 1, 2 and 3, but tied players share a place, so one slot is never filled. The test should accept shared places and still check each player's rating delta.

Right now the test loops over players 0, 1 and 4. It stores each player's "delta" in an array indexed by "place", then asserts that deltas[1] is 3, deltas[2] is 0 and deltas[3] is -3. When two players tie they get the same place. One array slot is then overwritten and another stays at its default 0, so the assertions fail even though the game behaved correctly. The test probably fails depending on how the game turns out, not on the code under test.

I'll drop the array and check each player on the spot. Place 1 must carry +3, place 3 must carry -3, and any other place must carry 0. That covers ties at the top, in the middle or at the bottom without indexing by place. A tie could in principle leave no one at place 1, so I'll also record whether any player had place 1 and assert that someone did, so the test still proves a winner exists. This needs the assertTrue import. The comment should say that tied players share a place.